Two problems in the SSH access point. When accessInfo holds a bare IPv4 address such as "RXA.ssh:127.0.0.1", the extracted host comes back as the whole accessInfo string instead of just the address. Separately, systems reporting their architecture as "AMD64" are not recognised as x86_64. Both should resolve correctly so connections and architecture detection work.

When the URI parsed from accessInfo has no host, the fallback assigns the entire accessInfo to host. For input like RXA.ssh:127.0.0.1 the URI is opaque, so host ends up as the full string with the scheme prefix still on it, and using that as a hostname probably fails. I want the scheme-specific part instead, but only when it holds no colon. A bare IPv6 address such as fe80::1 also parses as opaque, with "fe80" taken as the scheme, and its scheme-specific part still starts with a colon. Taking it would give a mangled address, so in that case I keep the whole accessInfo as before. Tests should cover the IPv4 case, the IPv6 case, and a normal URI with a host.

For architecture detection, archString is matched by substring and only "x86_64" maps to x86_64. The check is case-sensitive, so I add "AMD64" as a second match in that same first branch, which has to stay ahead of the x86 test. A test should check that an "AMD64" string yields x86_64.